When the meeting turns my video on by itself (conference status 7) and the camera permission has not been granted, nothing asks for it, so video cannot start. The meeting screen should request the camera permission in that case, so auto-started video actually works.

The lifecycle manager builds its bizHandlers list with only the display-rotation and join-waiting-prompt handlers. No video handler is registered, so a conference status change to the auto-start state reaches no code that checks the camera permission. ZmVideoBizHandler already exists and is meant to react to conf status and request the camera permission. It now takes an ActivityResultDispatcher and implements its Listener, and that dispatcher gains requestPermission, which goes through the started activity from the activity tracker. So the fix is to add the handler to bizHandlers with the same appCtx, mainScope, sdk and eventBus as its siblings, plus AppContextProvider.resultDispatcher. Using the shared resultDispatcher matters: permission answers are delivered to that dispatcher's listeners, so a separate instance would never hear the result.

One edge case is that requestPermission returns false when no meeting screen is started, and I should probably check how the handler treats that. Its start and stop mirror the other handlers, so whatever drives their lifecycle should drive this one too. A test should start an activity, send status 7, and assert that CAMERA is the last requested permission.